In advanced search, the minimum and maximum boxes of different range attributes overwrite each other. When two range attributes have ids two apart, such as 门幅 (4) and 规格 (6), the first one's maximum and the second one's minimum share a single slot. The search then sends the wrong bounds and lists the wrong samples. Each range bound should keep its own value so filtering by several ranges at once works.

The adapter keeps every entered value in one `attributeValues` map. A range attribute stores its minimum under id+1000 and its maximum under id+1002. Any two ids two apart collide: id 4's maximum and id 6's minimum are both 1006. Whichever box is typed into last wins, and the search screen reads the clashing key back for both. Moving the maximum to a different fixed offset would only move the clash. So I key the maximum as the negative of the minimum's key, -(id+1000). Assuming ids are non-negative, no maximum can meet any minimum or any plain value, and minimums stay at id+1000. The key must change in the same way in the `setText` that restores the maximum and in the maximum `TextWatcher`. I also update the comment, which currently describes the clash.

Other code reads these keys directly, so it has to change too. In `SampleV2AdvSearchActivity`, the width maximum moves from 1006L to -1004L and the weight maximum from 1007L to -1005L. I still need to check that the map type accepts negative keys and that nothing else uses the +1002 offset. A test should set up two range attributes with ids 4 and 6. It types a maximum into the first and a minimum into the second, then checks that only the sample within both bounds is listed.